Several Robolectric test classes each work out "which fragment is currently showing in the main activity's frame container" on their own. ProfileTest, PickupFragmentTest and MyFcmListenerServiceTest each keep a private copy of the same lookup, and RidesCreditBalanceTest spells it out inline every time. These copies should become one shared lookup that any test can point at whichever MainActivity it holds. Duplicated copies drift apart, bloat the tests, and mean a change to how the container is found has to be made in many places. Test behaviour must not change.

ProfileTest has a private `top()` that asks `a.getSupportFragmentManager().findFragmentById(R.id.frame_container)`, where `a` is the test's MainActivity field. It calls this from `waitFor` lambdas and one direct `assertTrue` to check which screen is showing: DashboardFragment, MyProfileFragment, EditProfileFragment. PickupFragmentTest and MyFcmListenerServiceTest hold the same method body bound to a field named `main`. RidesCreditBalanceTest writes the full fragment-manager expression inline at each wait. It is one idea written four different ways.

The per-class copies exist because each helper reads an instance field, and the field names differ (`a` versus `main`). RidesCreditBalanceTest can't use such a helper at all, because `openMain()` is static and works on a local variable. So the shared form has to take the activity as a parameter, not read a field. I plan a static `top(MainActivity)` on the common test base class, since all four extend AppTestBase. Each call site then becomes `top(a)` or `top(main)`. I considered making the base class hold the activity field, but the fields are assigned differently in each test and some code uses locals, so a parameter is simpler and changes nothing else.

Next, the lambdas. In ProfileTest, `a` is a field that `openProfile()` and the new-account test reassign. A `waitFor(() -> top(a) ...)` lambda reads the field each time it runs, exactly as the old `top()` did, so the polling behaviour stays the same. In RidesCreditBalanceTest, `a` is a local captured by the lambda, which is fine because it is effectively final. The helper returns whatever `findFragmentById` gives, which may be null before the first transaction commits. `instanceof` and `isInstance` are false for null, so the waits just keep polling as they do now. Call sites that do `top(main).getView()` only run after a wait, or an `instanceof` check earlier in the same condition, has confirmed the fragment type, just as before.

Imports need care. Once its private helper is gone, ProfileTest no longer refers to `Fragment`, so that import goes. PickupFragmentTest likewise loses its only use. MyFcmListenerServiceTest still needs `Fragment` for `startMain(Class<? extends Fragment>)`, so its import stays. The base class will need the Fragment and MainActivity imports and the R reference. I still need to check that it doesn't already have a conflicting `top` name, and that none of the subclasses keep a same-named helper with a different signature. ProfileTest's `text(int)` helper reads views from `a` directly and is unrelated, so it stays as is.

There are probably other test classes in the project that repeat the same fragment-manager expression. I'll search for `findFragmentById(R.id.frame_container)` across the test sources and convert those too. Otherwise the duplication just moves somewhere else.

This is a pure refactor of test code, so no new assertions are needed. What has to hold is that every affected suite (profile editing, vehicle and bank updates, validation errors, pickup flow, FCM pushes, rides/credit navigation) still reaches the same fragments in the same order. For example, the back-navigation sequence in RidesCreditBalanceTest still goes RideDetails to Dashboard to MyProfile to Dashboard. And `assertTrue(top(a) instanceof EditProfileFragment)` after the empty-name validation should still pass. Running those suites unchanged is the real check.